The URL helper in Utility marks every request, including each redirect hop, as one that sends a request body. A plain download should be a plain GET. The old connection at each redirect hop should also be released rather than left open, so redirect chains do not leak connections.

Right now Utility builds an HttpURLConnection with User-Agent, Connection, Host and Referer headers and calls setDoOutput(true). It then reads the response code and, while a redirect location is returned, opens a fresh connection to rStr with the same headers and setDoOutput(true) again. Calling setDoOutput(true) tells HttpURLConnection we intend to write a body. That is wrong for a fetch and can make the request go out as something other than a plain GET. Also, `conn` is reassigned at each hop without disconnecting the previous connection, so its socket and stream are simply abandoned.

I'll switch both spots to setDoOutput(false) and call conn.disconnect() just before reassigning `conn` to the redirect target. The rest of the loop and redirectCount stay as they are. Related ImageLib tests cover opening and saving over HTTP, including truncated responses. A test here should check that a redirect is followed and the final body arrives via GET. It would be worth checking whether the final connection's stream is closed by callers.